Saving a cabinet position in the edit-layout screen corrupts the list of standalone Sboxes. Each save copies every Sbox from every group into that list, so it grows with every save. Grouped Sboxes show up as standalone ones, and later operations handle them more than once. Saving should leave the standalone list holding only the Sboxes it started with, however many times the user saves. Finding the current Sbox and sending new positions must still cover grouped Sboxes.

In onSavePositionOfCabinet the code walks listSboxGroup and calls listSbox.addAll on each group's Sboxes. It does this only so it can search one combined list for the Sbox whose ip matches currentSbox. The side effect is that the field itself is changed. Every save adds the grouped Sboxes again, so listSbox picks up group members and keeps growing with duplicates. sendNewPosition goes through listSbox on Dispatchers.IO and calls sendCommandForSbox for each entry. Today it reaches grouped Sboxes only because of this pollution, and after repeated saves it probably sends the same Sbox more than once.

The fix is to build a local copy, listAllSbox, from listSbox plus each group's Sboxes, and use it for the find and for the size log. listSbox then stays unchanged. I could reset listSbox after each save instead, but that keeps the hidden coupling. Combining the lists at the point of use is clearer. Because listSbox stays unchanged, sendNewPosition needs its own union: it should iterate listSbox plus listSboxGroup.flatMap { it.listSbox }. Without that, grouped Sboxes would quietly stop getting commands. Its comment should say that isSaveDoneProcessing becomes true only after both the standalone and the grouped Sboxes are processed. One edge case: if an Sbox sits both standalone and in a group, it would be sent twice. Whether that can happen probably needs a look at how setListData fills the lists.

A test should call setListData with one standalone Sbox and one group holding another. It should then save twice through saveAndResetStatus and assert that listSbox still holds only the standalone Sbox's ip.